The Robolectric test classes each carry their own copies of the same small helpers: logging in the seeded user with a hard-coded uid, token and phone; setting text on a field; waiting until a given toast appears; asking for an SMS code; and stopping the resend countdown timers after a test. The copies have started to drift. Some cast to TextView and some to EditText, and some classes borrow helpers from other test classes. I want these shared in one place so every screen test writes input, waits on toasts and logs in the same way. New tests should not need to copy boilerplate.

In EditApplyActivityTest, open() calls logIn("10001", "demo-token-10001", "13800138000") with the seeded user's details spelled out. The class also defines a private set(id, text) that casts the view to TextView, and a private static toast(text) that runs waitFor until latestToast() equals the text. ApplyActivityTest has near-identical set and toast helpers, plus its own TuimaoServer.store().find("users", "uid", 10001) lookup. OldAccountTest has its own type (which casts to EditText), code, and an @After that cancels Timer fields and calls drainReplies itself. It also pulls user and waitToast from OldProfileTest. Each class solves the same problem slightly differently, and the cross-class static imports tie unrelated tests together.

The natural home is AppTestCase, which every test extends and which already owns waitFor, latestToast, the parameterised logIn and drainReplies. I'll give it a no-argument logIn() for the seeded user, user(), type(Activity, id, text) casting to TextView (the broader type, so it covers EditText too), and waitToast(text). I'll also move the code-request helper there along with the countdown cleanup. That cleanup has to run after drainReplies, because replies still arriving can start countdowns. So the cleanup belongs inside drainReplies, after the looper loop, rather than in a second @After whose order relative to drainReplies would be unclear. The cleanup should also reach Timer fields held by a screen's PostSMSUtil, not only Timers declared directly on the activity. It should also tolerate null fields, which the instanceof check handles.

For this file the change is mechanical. open() becomes logIn(), the private set and toast go away, and the calls become type(a, ...) and waitToast(...). The assertions stay as they are: the isShown checks, the immediate latestToast check for the missing bank name, the "验证码错误" wait, and the empty withdraw_accounts array. The same swap applies to ApplyActivityTest. OldAccountTest drops its local helpers and its user and waitToast imports from OldProfileTest, and OldProfileTest probably needs a look for its own copies of user and waitToast.

No behaviour under test should change, so the existing tests passing unchanged is the check. The thing most worth watching is that code requests made through the shared helper leave no live Timer threads behind that could fire into the next test's screens.